The league page fragment no longer builds against the presenter layer. The presenters now expose their view as a property rather than through a setter method, so wiring the fragment into its presenter fails. The screen needs to attach itself to its presenter again, in the same order as before, so the app compiles and loads.

In LeaguePageFragment, onCreateView calls presenter?.setView(this) before isLoadingData(). onViewCreated casts to LeaguePagePresenter, calls setView(this), then onCreate(). The presenter probably declares view as a Kotlin property now. If so, the Java-style setter call no longer resolves, and the fix is plain property assignment. Adding a setView shim back on the presenter would only hide the mismatch. The same move is needed in every screen that wires a presenter: Home, Competitions, Account, TeamPage, GroupPage, VideoPage and the activities. Other renamed accessors go the same way, such as activityContext and basePresenter.

Behaviour should not change. The safe call stays on the nullable presenter in onCreateView. In onViewCreated the unchecked cast still throws if the presenter is null or of another type, and this change leaves that as it is. The ordering matters: view is assigned before isLoadingData() and before onCreate(). A test should create the fragment and check that after onViewCreated the presenter's view is the fragment. It should also check that onCreate runs only after that assignment.